When MessageListActivity is recreated, for example after a rotation or after the process is restored, an extra message list fragment ends up stacked in the container. The screen should show exactly one message list no matter how many times the activity is recreated.

Right now onCreate always begins a FragmentTransaction and adds a fresh MessageListFragment to ViewIds.container. On recreation the support FragmentManager restores the fragment that was already there from the saved state. The unconditional add then puts a second instance on top of it. Each later configuration change probably adds yet another, so the fragments pile up in the container.

The standard fix is to perform the add only when the incoming bundle is null, which is the first creation. On later creations I rely on the restored fragment. I prefer this over tagging the fragment and looking it up with findFragmentByTag, because the add uses a null tag and the saved-state check needs no new identifier. The transaction itself and the commit() call stay the same. A test should rotate or recreate the activity and assert that the container holds exactly one MessageListFragment.